The DI layer still points at old, scattered types: the download repository and video helpers under separate packages, and a custom supplier/entry-point layer. The app now exposes its file helper as FileUtil, and the worker factory and view models need the current ProgressRepository, FileUtil and VideoTaskService types. Application injection should wire these so the app builds and the worker factory and fileUtil are populated correctly at startup.

Today HiltBaseApplication.onCreate casts the generated component to GeneratedSingletonComponent. It casts this to App and builds DownloadWorkerFactory from the component's providers, casting them to DownloadRepository, VideoRepository and VideoHelper. It then assigns app.fileUtil from videoRepoProvider as a VideoRepository. App now declares fileUtil as FileUtil, and the singleton component is moving to javax.inject.Provider fields and standard Hilt interfaces, dropping GeneratedSingletonComponent. So those casts and imports no longer line up. The provider field names stay as they are (downloadRepoProvider, videoRepoProvider, videoHelperProvider). Only the types they produce change, so I keep the field access and change the casts to ProgressRepository, FileUtil and VideoTaskService.

I type the component as a plain Object instead of inventing a new interface cast. The cast to GeneratedSingletonComponent has to go anyway, and the code already reaches the concrete implementation through impl. The injected-flag ordering stays as it is, and so does the App-only cast that throws ClassCastException for other subclasses. ViewModelFactory needs the same cast updates, and SingletonComponentImpl needs to move to Provider. The other places that read these providers should probably get a look for leftover old types. A test should start the App and check two things: workerFactory and fileUtil are set, and fileUtil is the same singleton instance that videoRepoProvider hands to the worker factory.